In the engine test helper that registers a picture for a media path, the boolean parameter is called `left`. The doc comment and the pixel logic describe a choice between red/blue halves and a pattern, so the name is misleading. It should be renamed so the test reads accurately.

The helper `picture` takes a path, width, height and a boolean. When the width is above zero, it builds an ARGB_8888 bitmap. For each pixel it either paints red for x below w / 2 and blue otherwise, or uses pattern(x, y). It then compresses the bitmap to PNG. With a width of 0 it keeps the "not an image" bytes. The boolean is named `left`, which suggests a side or direction. What it actually chooses is halves versus pattern, which is the wording the doc comment already uses ("halves red and blue, or pattern(x, y)").

I am renaming the parameter to `halves` to match the comment. I am not changing the comment or turning the flag into an enum, because that would touch every caller for a purely cosmetic gain. The rename is local: callers pass the flag by position, so no other code needs to change. Behaviour stays identical, so the existing tests already pin it down and no new test is needed.